Across the app, Android framework calls take bare integer literals where the platform defines named constants. MainTab01 calls Toast.makeText with a duration of 0 or 1. Other screens pass 0 as the SharedPreferences mode, 0 and -1 as activity result codes, 4 as a key code, and 0, 4 and 8 as view visibility values. A reader has to know or look up what each number means, and a small typo stays silent. The calls should use the named framework constants instead, so every intent is readable at the call site. Behaviour must stay exactly the same.

In MainTab01 every toast passes its duration as a raw int. The share button's non-200 response branch, the share network failure, the unconditional "分享" toast, the delete callback's message and failure toast, and the "已到底部" end-of-list message all do this. Most use 0, and the end-of-list one uses 1. Those ints happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the literals work. But makeText's duration is meant to be one of those two constants, and a bare 1 next to a bare 0 hides that one message is deliberately longer. The fix here is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each toast's current length rather than evening them out.

The same cleanup is needed in the other screens. For SharedPreferences, 0 becomes MODE_PRIVATE. For result codes, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. Key code 4 becomes KeyEvent.KEYCODE_BACK. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. One pairing matters most. MainActivity_data and MainActivity_data_s send back code 0 with the "确定" extra, and MainTab03.onActivityResult checks resultCode==0. So the sender side becomes RESULT_CANCELED and the receiver compares against Activity.RESULT_CANCELED, which needs the android.app.Activity import because MainTab03 is a Fragment. The existing comments in MainActivity_data explain what each number means, so they shrink once the names say it. The note about INVISIBLE versus GONE for the two panels stays, because the region panel LL2 and the sex panel LL3 really do hide differently.

I considered wrapping the toasts in a helper, but that would change far more code than a readability pass calls for. Because every constant equals the literal it replaces, there is no behaviour change to test beyond the build compiling. A check worth doing by hand: the "已到底部" toast still shows long and the others short, and returning from the profile screen still refreshes MainTab03.